The update code repeats the same low-level work in several classes. GameUpdateInfo and SoConfig each read and write their version file as UTF-8 JSON by hand. SoConfig borrows a stream helper that happens to live in GameUpdateInfo. The download and update-dialog code each open the HTTP connection with their own timeouts and copy the body themselves. The file-move code keeps its own copy routine.

Any fix or tweak to this I/O has to be made in several places, and the classes are tied together for no real reason. The wanted outcome: each of these jobs is written once, and behaviour stays the same.

Today GameUpdateInfo reads its version file by wrapping a FileInputStream in its own static readAll, decoding the bytes as UTF-8 and parsing them into a JSONObject. Its save() writes json.toString() as UTF-8 through a FileOutputStream that it closes in a finally. It also carries a static fileName(url), which drops any query string and takes the part after the last slash. SoConfig repeats the same read and write, and it reaches into GameUpdateInfo.readAll to do so. That is a dependency between two sibling stores that only exists because the helper was placed in one of them. Both classes extend VersionStore, and both work on the same versionFile.

So the JSON file round-trip belongs on VersionStore. I'll give it protected readJson(), writeJson(JSONObject) and a protected static readAll. They keep the UTF-8 encoding, the close-in-finally behaviour and the thrown IOException/JSONException. Because of that, the existing catch blocks in both subclasses still compile and behave the same. A shared utility class would also work, but every caller already has versionFile through the base class, so the base is the natural home and callers no longer pass the file around.

fileName(url) is about download URLs, not version records. I'll move it next to the download code in DownloadThread, and updateApk() and updateHotApk() will call DownloadThread.fileName. The query-stripping logic must stay identical, because the name after the '#' becomes the local file name the dialog saves to.

The download side has the same problem. DownloadThread and UpdateDialog each build an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. Each then streams the body in 8192-byte chunks and closes everything in finally. I'll put a static open(url) and a static save(conn, file, stopOnInterrupt, progress) in DownloadThread, with a small Progress callback. DownloadThread passes false for stopOnInterrupt, so its loop never stops early, as now. It keeps its own percent throttling inside the callback. The running count becomes a long there, so I cast back to int for listener.onDownloadProgress. The substitute reported when the length is unknown stays the same. UpdateDialog switches to these helpers too, and FileMoveThread drops its private copy in favour of FileCopier.copyFile. I still need to check that copyFile matches the old copy's semantics and exception behaviour.

In GameUpdateInfo I also replace the direct calls to AppUtils2.getAppVersion(context) in save(), isNeedUpdateApk() and isNeedUpdateHotApk() with getAppVersionName(), which probably comes from the store base. I need to confirm it returns exactly the same string, because compareVersion(...) == -1 decides whether an update is offered. Any difference there would silently change update prompts. Removing the helpers lets me drop the now-unused java.io imports, and I should search the rest of the project for other callers of GameUpdateInfo.readAll or fileName before deleting them.

Tests should pin down a few things:
- A JSON object written with writeJson and read back with readJson comes back unchanged, including non-ASCII text.
- SoConfig and GameUpdateInfo still load the fields they did before from an existing file.
- fileName strips a query string and handles a URL with no slash.
- The download helpers report progress, and they write the full body when the content length is unknown.
- An apk version lower than the remote one still reports that an update is needed.